The category grid screen holds its movie list as an untyped list, both on the activity and in the pending values that the launching screen hands over. Its sort button and category filtering are wired through helpers whose names say nothing about those jobs. Nothing stops a non-movie entry from reaching the adapter, and the code is hard to follow or call from Java. The grid should carry a typed list of VOD streams and use clearly named sort and filter helpers. Title, count and sort order on screen must stay exactly as they are.

Today CategoryGridActivity keeps `items` and the companion's `pendingItems` as `List<Any>`. `pendingTitle` is an ordinary Kotlin property with no `@JvmField`. In onCreate the activity copies the pending values, then clears them so a later launch starts empty. It finds the grid and sort button and wires the sort button through `Ac3Util.setupSortButton`. Finally it launches `CategoryMovieFilter(this)` in `lifecycleScope`. `refreshGrid` writes the title with the count, then sorts `items` by `prefs.gridSort`. Values 1 to 3 use ItemComparator3 with 12, 10 and 14, and anything else uses 22. The need is clarity and type safety. The grid only ever shows movies, so `Any` hides that fact from the compiler and from whoever reads the comparator code. The helper names do not say what the helpers do.

I'm typing both lists as `List<VodStream>` and marking `items`, `pendingItems` and `pendingTitle` with `@JvmField`. That way the Java-side helpers and click handlers reach plain fields instead of getters. The sibling series detail screens are getting the same treatment in this round: private state becomes accessible and small holder classes get `@JvmField`. So this matches. The sort button wiring moves to `SortOptions.bindProSortButton` with the same arguments. The filter becomes a top-level `filterCategoryMovies` called from the coroutine, which fits its job better than constructing an object for side effects. I'm also adding `!!` to the `findViewById` results. That makes a missing view fail right at lookup instead of later, and it makes the non-null type explicit for callers that see platform types.

Anything that assigns `pendingItems` now has to supply `VodStream` values. Every launcher of this screen needs a look, along with whatever code reads `items`: the click handlers, `ItemComparator3`, and `MovieAdapter.movies`. Each of them has to agree on the element type. The old `Ac3Util` and `CategoryMovieFilter` entry points need their callers checked before anything is dropped. The sorting `when` itself stays unchanged, so every ordering is kept.

A test should launch the grid with a known list of streams and a title. It should check that the header shows the title and count, and that each `gridSort` value 0 to 3 produces the same order as before. It should also check that the pending values are empty after onCreate, so a second launch does not show stale data.